In the payment history list, a record paid partly by Alipay, points and coupon shows wrong amounts: the last payment detail overwrites all three fields. Each field should show the amount for its own payment type, so users see what they actually paid.

Today the adapter loops over `payDetailList` and, for every `PayOrder`, writes all three views: `item_parkhistory_zfbpay`, `item_parkhistory_point` and `item_parkhistory_coupon`. It calls `getPayValueDetail(1)`, `(3)` and `(4)` regardless of what that order is. So whichever order comes last decides all three texts. For the two types it does not match, `getPayValueDetail` probably returns an empty or zero value, which wipes out the correct amounts set earlier in the loop.

The fix is to write a view only when `getPayType()` matches its type (1 Alipay, 3 points, 4 coupon). I could change `getPayValueDetail` instead, but every view would still be rewritten on each pass. A per-type check keeps the mapping in the adapter, where the comment already documents it. `ParkHistoryAdapter` has the same loop and needs the same change.

Views with no matching order keep whatever value they had before the loop. If two orders share a type, the later one still wins. A test should bind a record with details of types 1, 3 and 4 and check that each view shows its own value. It should also bind a single-type record and check that the other two views are left alone.